The day-evaluation screen's code for requesting a day's routes and a day's detail is hard to read. The toasts that warn about a day with no driving record pass a bare 0 as their duration. The parsing code keeps the same reply under two confusingly named variables, such as dataWithoudata, routeelist and routeolist. The request dates sit in variables called only str. I want this tidied so the names say what they hold and the duration reads as a named Android constant. Requests, parsing and what the user sees must not change in any way.

The screen has two network paths. One builds a route query for the chosen date, sending token, queryDate and carId. On reply code 133 it parses a data object holding routelList, avgScore and totalMileage. The other builds a day-detail request with token and yearMonthDay. On reply code 174 it turns the data object into a Data_Routes and hands it to act_DetectEvaluateSection before starting that screen. Both paths work. The problem is only that they are tiring to read and easy to get wrong when someone edits them later.

The clearest issue is the two Toast.makeText calls in the click handler. They pass a literal 0 as the duration, and the reader has to know that 0 means short. Toast.LENGTH_SHORT is the named constant for that value, so using it keeps the behaviour exactly the same and makes the intent obvious. I leave the message strings as they are.

In both request builders the formatted date goes into a local called str, then straight into a property. I'll name each local after the key it feeds: queryDate in the route query and yearMonthDay in the detail request. This matters beyond looks. The existing comment warns that the two endpoints use different key names ("carId"/"queryDate" against "carID"/"yearMonthDay"). A local named after its key makes a mismatch stand out. The property keys themselves stay exactly as they are, since each must match what its endpoint expects.

In both reply handlers the code fetches "data" as a JsonElement named data, then converts it to a JsonObject named dataWithoudata. That leaves two names for one thing, and the second is misspelled. I'll fold them into a single JsonObject called data by chaining getAsJsonObject on the get. The same goes for routeelist and routeolist, which become one JsonArray called routelList, matching the JSON key. The loop, the has() checks for avgScore and totalMileage, and the gson.fromJson call for the detail screen then all refer to data or routelList. The order of operations stays the same, including clearing the old list before replacing it and calling the static setter before startActWithoutFinish. The failure behaviour also stays the same: if "data" or "routelList" is missing or is the wrong JSON type, the chained call fails just as the two-step version did.

There are things I'm deliberately leaving alone. The comments already describe behaviour I'm not touching: the old list is emptied before the new one is set, and avgScore and totalMileage keep earlier values when a reply omits them. This is a naming cleanup, and changing any of that belongs in separate work. Once the two JsonElement locals are gone, the JsonElement import may be unused. I still need to check whether anything else in the class uses it before dropping the import. No other file refers to these locals, so nothing outside this class needs to change.

Since nothing should behave differently, a test should pin down exactly that. Both requests must go out with the same property names and date format, yyyyMMdd. A 133 reply must fill dataDayRoutes with one Data_Routes per routelList entry and update the average score and mileage only when those fields are present. A 174 reply must pass the parsed Data_Routes to act_DetectEvaluateSection before that screen opens. The no-record toasts must still show with the short duration.